The messenger's UI tests get their "wait until a condition holds" helper from a catch-all testing App class. The aim is to take that helper from the shared login screen helpers instead, with the same behaviour. That leaves one waiting helper across the test suites, not two copies that can drift apart.

InAppBannerTest has Bob post a private text to channel 602. It then calls App.waitFor("the banner", ...) until banner(channel) returns a dialog. After that it checks the sender name is "Bob Lee" and the message text matches what was sent. I plan to switch this call to LoginScreens.waitFor, keeping the same description string and predicate, and to drop the App import. Because the polling and the failure message should behave the same, the assertions that follow need no change.

The move only works if every caller switches, so I'll update them all at once. That covers SendTextTest, ForwardTest, MentionTest, PushTest, MessageMenuTest and ChannelScreens.waitForValue. App.idle has a similar helper in AppStart, so its callers move to AppStart.idle. After that, nothing should still import com.dorvitro.messenger.testing.App, though I still need to check. The test to watch is the banner case: it should still find the dialog and read "Bob Lee" and the exact text.